In the payment-data parsing code, variable names mislead readers. The decrypted key bytes are called `data2` next to an unrelated `data`. Each decrypted chunk is called `payData`, and the parsed `PayData` object later in the same block has that name too. The names should say what each value holds so the method is easier to follow and maintain.

The method parses `json` into a `Data` object named `data`. It decrypts the public key into a byte array called `data2`, strips the PEM header and footer, then splits `encrypt_data` into chunks. Each chunk is decrypted into a `byte[] payData` and appended to `url`. After the loop, `PayData payData` is parsed from `url`. This compiles, because the loop's `payData` is out of scope by then. Still, one name holds two unrelated types a few lines apart, and `data2` says nothing about its contents. I'm renaming `data2` to `pemBytes`, since it holds the PEM text before the markers are stripped, and the loop variable to `block`, since it is one decrypted chunk. The name `payData` then belongs only to the parsed object.

Behaviour should not change. Only local names change, so no signatures or callers are affected. A matching rename in `SelectThreeDialog` changes `dialogBuilder` to `dialog`, because it holds a `Dialog`, not a builder. Existing parsing tests, if there are any, should still pass unchanged.